The right-hand filter drawer in the gallery misbehaves. When the album list is reloaded, the albums row keeps showing the old albums until something else changes. While scrolling, the header and the filter rows can come back with each other's layout. The filter row's views are not reliably bound to their widgets. Album clicks must also keep reaching the gallery now that the album adapter's listener interface has changed. The drawer should show current albums, keep each row's proper layout, and route album clicks correctly.

RightMenuAdapter's getItemViewType just returns super, and getViewTypeCount is not overridden, so the ListView treats every row as the same view type. Position 0 is the header and the other rows are filter items with a different layout. So a recycled header view can be handed to a filter row, and a filter row's view to the header. I'll return 0 for position 0 and 1 for everything else, and report two view types. The view-creation path probably already branches on position, but it needs a look to confirm that convertView is only reused within its own kind.

The albums row never refreshes after setAlbums. setAlbums replaces the sub-items of items.get(6) and calls notifyDataSetChanged. But when the row binds and rlItems already has an adapter, the nested AlbumAdapter is only notified if needsRefresh is set, and only removeAlbum and updateAlbum set it. Setting needsRefresh in setAlbums too reuses that path rather than rebuilding the nested adapter on every bind. I still need to check that the refresh branch passes the new sub-item list to the existing adapter and does not just notify it over the old list.

The FilterItemHolder fields carry @BindView with no id, so the binder has nothing to resolve rlItems, ivArrow, ivIcon, tvTitle and tvText against. Each needs the numeric id of its view. AlbumAdapter now takes an AlbumClickListener through setListener, so the field, setAlbumListener's parameter and the nested adapter's setup have to follow, and the gallery's caller probably needs the same rename. Tests should cover these cases. After setAlbums, the nested adapter must show the new list. Scrolling must never give the header a filter layout or the reverse. An album click must reach the listener that was set.